The worker tests cannot yet cover the workers that model first breaks from a refraction project. Those workers need an open refraction session and a gather whose source and receiver headers carry layer velocities and refractor delay times. The shared test support only builds plain ensembles of samples. So each test would have to rebuild a project on disk and fill in the headers itself, and the expected times would be hard to check. Shared fixtures are wanted for both, so the picker and delay-time tests can check modelled first breaks against numbers worked out by hand.

The shared test support builds ensembles of traces from sample arrays with a given sample interval. It also reads string tables from workers by reflection. Nothing in it gives a worker a `RefractionSession`, and nothing puts geometry, layer velocities or delay times on the source and receiver groups. The delay-time path of `PickWorker` and the `DelayTimeWorker` both read the session's delay-time model and those headers, so they cannot be tested as things stand.

For the session I want the smallest real project on disk rather than a mock, so that `prepare()` runs as it does in use. That means a `Table_Memory` with one Int column under `Tools_Ensemble.keyInline` and a single row, written through `TraceTable_Huge` as "traces" into the given folder and closed with `finishedAppending`. Then I build `RefractionSession(dir, false)`, prepare it and install it as the instance. The instance is static, so leaving it set would leak into later tests. I'd rather have the caller reset it to null in a finally block than hide that inside the helper, and the doc comment should say so. The folder should come from the caller, for example a JUnit `TemporaryFolder`, so the files get cleaned up.

For the gather I reuse the existing `ensemble` helper with two traces of ten samples. Both groups get Y 0, Vel0 500 and Vel1 2000. The source sits at X 0 with DT1 10, and the receiver has DT1 15. The receiver X goes through `setHeaderValue` with the arguments 0, 50, 150, which I expect to give the offsets of 50 and 200 that the doc comment describes. I still need to check how that helper reads its arguments. Putting the two offsets on either side of a 100 m takeover is the point of the fixture: one trace stays on the direct wave and the other on the refractor.

The tests that use these fixtures should load a one-point model ("0 0 100") and run the worker. They should then read "Horizon0" from the trace group and expect 100 on the near trace and 100 + 10 + 15 on the far one, so the source and receiver delay times visibly add in. For `PickWorker`, the test should also check that the plot data asks for exactly one pick.